The search result view still calls the older helper names for toasts, view sizing and list appending: ToastUtils.showRes, DisPlayUtil.resizeView and Util.addAllTo. Across the app these helpers are being consolidated under one set of names, so the search screen should use the same toast, display-sizing and list utilities as every other screen. Its behaviour should stay the same: the header preview sizing, the network-disconnected toast, and appending search rows and recommendations into the shared room list.

The search result view sizes the header preview image with DisPlayUtil.resizeView(previewImage, 5). When the network is down, the category item click shows ToastUtils.showRes(R.string.network_disconnect) and returns. The search room list and the recommendation list are both copied into roomList through Util.addAllTo, and roomList backs a single SearchAdapter. The other screens are moving to unified helper names: ToastUtils.show for both resource IDs and plain strings, DisPlayUtil.dip2px, Util.getString, and Util.appendList. Old names such as Util.addAll and addAllTo are being folded into appendList. Keeping the old names here would leave this file calling helpers that are on their way out, so it belongs in the same sweep.

I map each call one to one. resizeView becomes fitImageView with the same ratio argument 5. showRes becomes show with the same string resource. addAllTo becomes appendList, and the source list stays first and the destination second. That argument order matters: if it were swapped, the results would go into the bean instead of roomList, and the adapter would show nothing. I don't change any logic. The early return on a lost connection and the recommendations sharing roomList with the search rows both stay as they are. I should still check that appendList tolerates a null source the way addAllTo did, because getSearchRecoList may be empty or absent. A test should confirm that search rows followed by recommendations end up in roomList in that order, and that the preview keeps its aspect ratio.